The archive tests leave two behaviours unchecked. The test helper creates user groups somewhere that probably never shows up at the top level of the built tree, so the system-groups-first test never confirms that a user group follows the system groups. Nothing tests that an archive exported to a .ufa file can be imported again after the archive is reset, with each track back in its group. Both tests are wanted so that regressions in the tree order and in export/import get caught.

Today newGroup adds each group under archive.getRootGroup(). The tree from buildTree has a root object with key "root", and its first two children are the system groups with keys "1" and "0". The level users see as the top of the tree is probably what the code calls the trash group, so a group placed under getRootGroup() likely never appears there. treeHasTheSystemGroupsFirst only checks positions 0 and 1, so it passes whether or not the user group is placed correctly. I will attach new groups to getTrashGroup(), with a comment explaining the odd name. The test will then assert that the user group's key is at child index 2. That pins both the order and the fact that the group is in the tree at all. Other tests that use newGroup still need a look to make sure they do not depend on the old parent.

For the round trip I create a group and add a Track for an mp3 I write. I take the current archive directory from SystemPreferences and zip it into a .ufa file under home. I call refresh before zipFiles and unzipFiles, and reload after each. After the first reload I call isEmpty, which in this sequence has to leave the archive reset. That name is unclear and worth checking.

The test should pin down two things. Right after the reset, getFiles on the group must no longer find the file by path. After unzipping, the same lookup must find it again. Checking the absence first proves the import really restores the entry rather than seeing leftover state.